The launcher window builds its labels with its own private helper that is a line-for-line copy of the label factory already in StreamDialog2: same "Segoe UI" font, same style and size parameters, same foreground colour. Two copies will drift, and then the launcher and the stream dialog will render text differently. I want one shared way of making these labels that both use, with the launcher's look unchanged. While in this class, the GOLD colour and refreshChat() are wider than package-private needs to be and should be narrowed if nothing outside relies on them.

Right now LauncherWindow has a private static label(text, style, size, color) that creates a JLabel, sets a "Segoe UI" font with the given style and size, sets the foreground and returns it. StreamDialog2 has a private static createLabel with the same signature and the same body, plus a comment noting that Font falls back to the logical Dialog font when Segoe UI is missing. Every label in the launcher goes through the local copy: the header title, the status, progress and stats labels in the body, the name and info labels on each stream card, and the text in the message dialog.

The problem is plain duplication. Nothing is broken today, but a font tweak made in one helper would silently leave the other behind, and the two windows are meant to look like one product. The fix is to keep a single factory and call it from both places.

I could move the helper into a new shared utility class, or keep LauncherWindow's copy and point StreamDialog2 at it. I'd rather keep StreamDialog2.createLabel, since it already carries the fallback comment, and just relax it from private to package-private so LauncherWindow, in the same package, can call it. That is the smallest change that removes the copy without adding a file. LauncherWindow then deletes its own label method and every call site becomes StreamDialog2.createLabel with the same arguments, so each label keeps its text, style, size and colour exactly: GOLD for the header and progress, white for status, name and dialog text, MUTED for stats and card info.

The arguments carry over unchanged, including the empty and single-space strings for progressLabel and statusLabel, and the info label's concatenation of entry.game with the optional viewers suffix, so layout and bounds stay as they are. The only behaviour question is whether the two bodies really match; the font name and setForeground calls are identical, and the method presumably returns the label the same way, which I'll confirm when editing.

Alongside this I'm tightening two members. GOLD is a package-private static final Color and refreshChat() is package-private; both look internal to the launcher. Making them private documents that, but it only compiles if no other class in the package touches them, so I still need to search for outside uses, tests included, before narrowing. If a test calls refreshChat directly, it would have to stay package-private instead. StreamDialog2's widening to package visibility is the one intentional loosening.

For testing there is no new behaviour to pin, so the main guard is that everything still compiles and the existing UI tests still find their labels by text. ServerChoiceTest probably covers that path: it waits for a JDialog with a label reading "Choose a server to vote for." and, with the new refused-vote check, one reading "Your vote was not counted." If those dialogs come through the launcher's message dialog, they now exercise the shared factory, and Ui.hasLabel matching by text would catch a label that went missing or lost its text. A small check that a label from createLabel has the Segoe UI family or the Dialog fallback, the given size and the given colour would be cheap to add if I want the shared look pinned explicitly.